The Jieli EQ and connection-callback type lives in a vendor-named `jieli` package, and its field is called `listener` even though it holds assorted targets. The type should move into the app's own bluetooth package with a neutral field name, and all users should follow, without changing runtime behaviour.

Today `DeviceBridge` holds `jieliEq` typed as `JieliCallback`, imported from `jieli`. In the factory class `t_2`, the same type is built two ways. `JieliCallback(12, false)` is stored in `bridge.jieliEq` with its `listener` set to `bridge.eqListener`. `JieliCallback(scanner, 11)` becomes the scanner's callback. The `setEqPayloadData` failure path reads `listener` back and casts it to `EqResultListener?`. The integer argument looks like a mode selector for one multipurpose handler, so "listener" misnames what the field holds. Moving the class under `app.bluetooth` as `ChannelHandler` with a `target` field matches what it actually does.

I keep both constructor shapes and their arguments as they are. I change only the import and the declared type in `DeviceBridge`, and the import, construction and field accesses in `t_2`. The field `jieliEq` keeps its name, so callers of the bridge don't break. The class definition moves as well, and other references to `JieliCallback` or `.listener` on it probably exist and need a search. A test should check that the EQ failure path still reports `onEqResult(0, false)` through `target`.